When a Sabre booking hits a JAXBException, or a cancellation throws any exception, the supplier logs the error and still hands back an empty response object. Callers cannot tell that a booking or cancellation failed, and may treat the hollow response as a success. These failures should reach the caller as errors instead of being hidden behind empty responses.

Right now `book` in `SabreSupplierImpl` creates an empty `SupplierBookingResponse`, runs the Sabre hotels booking inside a try, and if a `JAXBException` occurs it only logs at SEVERE and falls through to return that empty object. `cancel` does the same with a `SupplierCancellationResponse`, except it catches every `Exception`. The comments even describe the swallowing as intended behaviour. The trouble is that an unpopulated response looks like a valid result, so a failed booking or cancellation can pass silently downstream.

`book` declares only `InsufficientInformation`, `QuoteExpired` and `TermsAndConditionsNotAccepted`, and `cancel` declares nothing. Adding `JAXBException` or `Exception` to the signatures would mean changing the `Supplier` interface and every caller. So I'll keep the logging and then wrap the caught exception in a `RuntimeException`, with the original as its cause. In `cancel` the catch is broad, so an unchecked exception thrown by the controller also gets wrapped once more. I'll leave that alone here. `provideQuote` still returns its empty response on `JAXBException`, so the booking comment has to stop saying "as in provideQuote" and instead point out the difference. Tests should make the Sabre request fail in `book` and the controller throw in `cancel`. They should then check that a `RuntimeException` comes out, that its cause is the original exception, and that no empty response is returned.